The account login screen routes through a router type with an unclear name and single-letter methods. Its siblings in the account module use a different wrapper, so the same routes are reached through several APIs. I want this screen on the standard ARouter API like the rest. The paths, the disabled-area redirect and the existing-account jump to the user-info home must not change.

Today `AccountLoginActivity` imports `r.a_2` and types `mRouter` as `a_2`. For an exp build in a disabled area it calls `a_2.c().a("/apk/account_disable").navigation()` and then finishes. In `prepareRefreshAccount` it calls `mRouter.g(IAccountCoreProvider.class).checkHasAccount()`, and opens the home page with `mRouter.a("/user_info/home").navigation(this)`. These names say nothing about what they do. Other screens use `r.Router` with `getInstance`, `build` and `getProvider` to reach the same routes.

I am moving every call site straight to `ARouter` rather than standardizing on `r.Router`, which is only another layer. The mapping is `getInstance()` for `c()`, `build(path)` for `a(path)`, and `navigation(Class)` for `g(Class)`. All route strings and the call order around `finish()` and `overridePendingTransition` stay as they are. How `mRouter` gets populated still needs a look, since whatever supplies it now has to supply an `ARouter`. Like the old lookup, `navigation(IAccountCoreProvider.class)` returns null if the provider is not registered, and `checkHasAccount` is still called on the result with no null check, so it stays unguarded. A test should cover three things: the disabled-area path reaches `/apk/account_disable`, a logged-in user reaches `/user_info/home`, and the provider lookup resolves.